On the first subscription screen, the weekly plan row cannot be selected. The monthly and yearly rows respond to taps, but the weekly row's click handler cannot even be built: creating it throws with a message that the kind still waits for its screen. The screen now exists, so the weekly row should work like the others. Tapping it should make weekly the chosen plan, highlight its row, text and check mark while dimming the other two, and show "Cancel Anytime" as the note under the plans.

ObOnClickHandler is one listener that serves many screens. The `type` value picks a branch, and `captured` and `owner` are cast to whatever that branch expects. Today the `init` check accepts `type in 3..11 && type != 5`, so kind 5 fails on construction. The `when` has no branch for 5, so even without the check it would fall to the final `else` and raise the same "waits for its screen" error. The class comment lists kinds 0-2, 5 and the final branch as pending. The cause is plain: kind 5 belongs to SubscriptionActivity, and that screen and its binding were not wired in until now.

The fix is a real kind-5 branch, and the exclusion comes out of both the check and the comment. Kinds 0-2 stay pending. The branch writes "weekly" into the shared `Ref.ObjectRef<String>` that the sibling plan kinds probably also write to. It gives the weekly layout, text colour and check image one set of resources and gives monthly and yearly a shared "unselected" set. The raw resource ids match the style the surrounding branches already use. For the note, `SubscriptionActivity` needs to expose something public. I'll add `updatePlanNote`, which delegates to its existing trial-text styling, so the handler doesn't reach into private helpers. The `SubscriptionBinding` it relies on must expose the weekly, monthly and yearly layout, text and check views.

Edge cases are mostly the casts. If kind 5 gets a `captured` that isn't an object ref, or an `owner` that isn't a `SubscriptionActivity`, the click throws ClassCastException, as the class doc warns for every kind. The unchecked generic cast on the ref is suppressed deliberately. Each tap fully repaints all three rows, so repeated taps are harmless.

A test should pin down several things. Building a handler with type 5 no longer throws, while types 0, 1 and 2 still do. A click sets the ref's element to exactly "weekly". The weekly row gets the selected resources and the other two get the shared ones. The plan note text becomes "Cancel Anytime". I'd also check that a weekly tap followed by a tap on another plan leaves no stale weekly highlight, though that depends on the sibling kinds, which still need a look.